The dashboard feature adapter still calls Glide through unclear fully-qualified names (com.bumptech.glide.a_2, b3.f_2) when it loads each feature's image. The wanted outcome is for it to use Glide's public types, as the other screens that load images now do, so the binding reads plainly and stays consistent.

In the bind code, DashboardFeatureAdapter builds a request by calling c(context) on com.bumptech.glide.a_2 and then f(context) on its result, loads an empty string with img_ambulance as the placeholder, and casts the result of e(...) to b3.f_2 before calling v(imgDashboardFeature). The drawable falls back to img_ambulance when feature.drawableResource is null. Only the names are a problem. The observers that load report images into imgReportOdometer and imgReport are moving to Glide and RequestBuilder, so this adapter should match them.

I am importing com.bumptech.glide.Glide and RequestBuilder. I am calling Glide.c in place of the qualified a_2.c, and casting to a raw RequestBuilder in place of b3.f_2. The method chain, the placeholder, the null fallback and the scale type and padding set just before the load all stay the same. The x3.a_2 type of the intermediate request is unclear, and I am leaving it alone for now. It still needs a look. A test should confirm that a feature with a null drawableResource still shows img_ambulance and that a feature with a drawable shows its own.